The import block in this SKU set database helper is out of order. Three of the project's own imports, LiveSettingCtrl, YMKPrimitiveData and BeautyMode, sit in a separate group after the io.reactivex imports instead of among the other com.renvivel imports. Please regroup them into the usual ordering so the file matches the rest of the codebase and later diffs here stay small and readable. Behavior must not change.

Right now the imports for com.renvivel.perfectlib.makeupcam.camera.LiveSettingCtrl, YMKPrimitiveData and com.renvivel.perfectlib.ymk.model.BeautyMode come after the io.reactivex block, separated by a blank line. It looks like they were appended when the code that uses them was written and never merged into the main group. The fix is to move each one into the com.renvivel run by package path: the two camera classes right after DBUtility under perfectlib.makeupcam, and BeautyMode right after SkuSetResponse under perfectlib.ymk. The stray blank line and the extra group go away, while the blank line before the java.util imports stays.

I could run a full IDE "optimize imports", but that might also re-sort the existing com.google and io.reactivex lines. It could even drop imports it judges unused, which would widen the change. Moving only these three lines keeps it purely cosmetic. No imports are added or dropped, so nothing else needs to change. There is no new behavior to test; compiling and running the existing tests is enough to confirm nothing broke.